Every screen in the app casts the result of findViewById to TextView, RadioGroup, EditText or ListView, even though findViewById is generic and already returns the expected type. The casts are noise, and lint flags them as redundant. They should be removed everywhere so the view lookups read cleanly. Behaviour must not change.

In MyAccountActivity, onCreate looks up seven TextView fields: name, team, cell, username, faculty, year and university. Each lookup is wrapped in an explicit (TextView) cast before setText fills it from an intent extra. With the generic findViewById signature, the target type is inferred from the field or local being assigned, so the cast adds nothing. It is the same redundant pattern across the survey, bonds, shares and counter activities. Dropping it is purely cosmetic. I don't want to switch to view binding or a helper method, because that would be a much larger change than a cleanup needs.

The one case to watch is a lookup whose result is not assigned to a typed variable, since inference needs a target type. Every call I'm touching assigns to a declared TextView, EditText, RadioGroup or ListView, so that is fine. The same goes for view.findViewById inside adapters, because View's method is also generic. A successful build is the real check. I'm not adding tests, since runtime behaviour, including null extras showing as empty text, stays the same.